Incoming messages that contain a pound sign (£) and are read from the terminal in PDU mode should show "£" in their text, not a control character or some other symbol. Nothing in the tests checks this today, so a regression in PDU decoding could silently corrupt currency amounts in received messages.

Messages listed in PDU mode go through PDUHelper.decodePDU, and the text comes back through getUserData. In the GSM 7-bit default alphabet the pound sign is code 1, which in ASCII or Latin-1 is a control character. A decoder that turns septets straight into chars would give "\u0001" instead of "£". I still need to look at how decodePDU maps septets to characters. This case is specific enough that it deserves a check of its own, separate from the broader send and receive tests in SmsMessageJobsTest.

The test builds a realistic deliver PDU, as the terminal lists it, from +870772000555. The user data holds two septets, the pound sign followed by "5", and the test asserts that getUserData equals "\u00A35". The trailing "5" is deliberate. It makes the second septet cross an octet boundary, so the test covers correct unpacking as well as the alphabet mapping. A short comment names the sender and says the pound sign is GSM code 1, so the hex string stays readable. The only other change is importing PDUHelper into the test class.